The exam repository's row mapping builds its subject field from the raw subject code, with "other" as the fallback. This should follow the project's move to a single code-based subject reference type, so that exam rows, score rows and mistake records all carry the same type. Mapped exams need to compare and display consistently with the rest.

Today ExamRepository maps two cursor shapes. In both, it wraps a nullable column, column4 in one and column12 in the other, in a Subject and falls back to "other" when the column is null. The next column goes through ComposeHelpers.findOrCreateSubject. Elsewhere the project is standardising on a code-only reference type. It carries the code, resolves its display name through SubjectCatalog, and defines equality and hashCode by code. The new ScoreEntry already types its subject field as that reference. So the mapped constructors here probably expect it too, and constructing Subject would no longer fit.

The fix is to keep the mapping logic the same and change only the type being constructed. The null fallback to "other" stays, and so do the findOrCreateSubject calls. MistakeRecordRepository already has the matching change. I still need to check the remaining callers of Subject in other files. A test should map rows with a null subject code and with a real code. It should assert that the subject's code and resolved name are correct, and that the null case equals the default "other" reference.